On the student dashboard, the lesson list and the lesson entries in the navigation drawer pile up duplicates. Whenever anything changes under the student's class lessons in Firebase, every lesson is appended again, and the drawer gains a second copy of each entry. The listener also stays attached after the screen is closed, so updates keep arriving for an activity that no longer exists. A failed read gives the user no feedback at all. The dashboard should always show exactly the current set of lessons, stop listening when it goes away, and tell the user when the data can't be loaded.

Right now getAllLesson attaches a ValueEventListener to "Class/<Kelas>/Mapel" with addValueEventListener and never keeps a handle to it. Each onDataChange loops over the snapshot's children and appends a LessonModel to lessonModels without emptying it first. createMenu then adds one menu item per lesson under the drawermenubottom group. That group is probably not cleared anywhere either, so whenever onDataChange fires again the drawer gains a fresh set of items on top of the old ones. onCancelled is empty.

A value event always delivers the whole node, not a delta. So the right fix is to rebuild from the snapshot: clear lessonModels at the top of onDataChange, and call menu.removeGroup(R.id.drawermenubottom) before createMenu re-adds the items. I could switch to addListenerForSingleValueEvent, as the SettingUp screens are doing. But here the dashboard should pick up lessons that get added while it's open, so I keep the live listener and make it idempotent. The click handler maps item id minus one to an index in lessonModels, so clearing and rebuilding both in the same callback keeps ids and indices lined up.

To detach, I store the DatabaseReference and the listener returned by addValueEventListener in fields, lessonReference and lessonListener, and call removeEventListener in onDestroy. One thing to check is that getAllLesson always runs before the activity can be destroyed. If it doesn't, both fields are null in onDestroy and removeEventListener is called on a null reference, which probably throws. onCancelled gets a short "Check your connection" Toast so a failed or denied read is visible. TeacherDashboard has the same append-without-clear and menu duplication pattern, so it needs the matching treatment for allKelas, kelas and addClass.

A test should push two successive snapshots and assert that lessonModels and the drawer group each hold exactly the lessons from the latest snapshot. It should also check that a lesson removed in Firebase disappears from both. After the activity is destroyed, a further change should not trigger onDataChange.